The main pager activity has become hard to read. Many fully qualified class names are written inline, there are leftover locals that are never used, a field assigned to itself, values set twice in a row, needless casts and boxing, and misspelled or misleading names such as `datelIndex`, `landcapeColumnCount` and a list called `images` that actually holds source URLs. The page-view cache size is also hard-coded rather than tied to the page count. I want the activity tidied up so it is easier to maintain, with no change at all in what users see or in what gets passed to other screens.

The activity works, but it is noisy. `HitBuilders.ScreenViewBuilder` is spelled out in full in four places. The QuickReturn builder, `SwingBottomInAnimationAdapter` and `PackageInfoCompat` are also written with full package paths, and `RssParser` is written as `com.nordezo.frontpageslib.RssParser`. Each of these gets a normal import, or the short name, and the call sites shrink. I will check that `RssParser` resolves without a new import, either through the file's own package or an existing import, and that none of the new imports clash with a simple name already in use.

Next come the dead pieces. `bindPlaceholder` reads `pagerAdapter.pageViews[pageIndex]` into a local it never uses. `instantiateItem` calls `isNetworkAvailable()` into `connected` and then ignores it. The consent-error callback assigns `consentStatus` to itself. The page-load task sets `itemList = null` right after declaring it null. The date logic builds a `Calendar c`, sets it to `lastLoadTime`, and then overwrites it twice before it is read. Only the last assignment, `Calendar.getInstance(tz)`, has any effect, so I declare `c` there and drop the rest. That means `lastLoadTime` is no longer read at that spot. It still needs a check whether it is used elsewhere. The `task` alias for `pageLoadTask` before `execute` adds nothing either.

Several casts are redundant. Items are already cast to `FeedItem` once, so the repeated `((FeedItem)item)` casts in `openNewspaper` and the site-opening path can go. `isViewFromObject` compares references, so casting `object` to `View` changes nothing. `settings.getLong` returns a primitive, so storing it in a boxed `Long` named `checkTimeStr` is misleading. It becomes a `long lastCheckTime`, and the 12-minute comparison and the log text stay as they are.

For naming, I fix `datelIndex` to `dateIndex` and `landcapeColumnCount` to `landscapeColumnCount`. I rename the `images` list to `sources` because it is filled from `item.source`. The bundle key is already `"sources"`, so the receiving activity sees exactly the same extras. I deliberately leave every bundle key, log tag and screen name untouched, so this stays a pure readability pass.

The one change with a possible behavioural side is `pageViews = new View[6]` becoming `new View[pageCount]`. The cache is indexed by pager position, and position 1 maps to category 4 and positions 2 to 5 map to categories 0 to 3. That means at least six slots are needed. I still need to confirm that `pageCount` is at least that large. It also has to be visible from the adapter and initialised before the adapter's field initialisers run. If it were an instance field set later, the array would be built at length zero. I also leave the call to `getLongVersionCode` in place, even though its result is discarded, because it sits inside the try that probes for Play services. Removing it would be a different change.

To verify, the app should behave identically. All pager positions, including the one that shows category 4, should render without an index error. The grid should keep 2 columns in portrait and 3 in landscape on normal screens. Opening a newspaper should still deliver `fullPages`, `webPages`, `sources` and `titles` lists that have the same length and line up by index. The update check should still fire only after more than 12 minutes. The pre-06:00 GMT+2 rollback to the previous day should still happen.